Localized strings in our Compose screens are fetched through a patchwork of in-house helpers under several names (stringResource, resolve, get). Every screen should read its localized text through the standard moko-resources Compose lookup, so that text resolution behaves the same way everywhere and stays easy to maintain.

In ContentLambda28, when the column-section variant is active, the code renders SectionSpacer and then BodyText with text from StringResources.stringResource(Strings.sectionText, composer). Other screens reach the same kind of lookup through StringResources.resolve or StringResources.get, and a few pass a different resource holder such as StringRes or CommonRes. I want every call site to use moko's StringResourceKt.stringResource with the composer and a changed mask of 0, which is the same convention the painterResource calls already follow. The text passed to BodyText stays Strings.sectionText, and SectionSpacer and the node calls around it do not move.

This is a mechanical swap, but it reaches many files. Each one needs the dev.icerock.moko.resources.compose import, and the holders StringRes and CommonRes have to become Strings; it is worth checking that Strings.title and Strings.sponsoredLabel actually exist. Once nothing calls the old StringResources helpers, they can probably be removed. A test should render the section variant and assert that the localized section text appears under the active locale.